The banner binding still calls the shared common binding adapters by their old names, `setGone` and `loadImageWithPlaceholders`. The adapters are moving to a single `binding…` naming scheme, and the other generated binding classes are being updated at the same time. This class must follow, or the project stops compiling. The banner's visibility and image loading should behave exactly as before.

When the banner changes (dirty flag 0x5L), the binding does two things to bannerImage. It calls `setGone` with bannerJavaLangObjectNullBannerIsGoneH5. It calls `loadImageWithPlaceholders` with the banner URL and the same banner placeholder drawable in both drawable slots. The cause is a naming cleanup in BindingAdaptersKt, so this is a pure rename at the call sites, not a change in behaviour. `setGone` becomes `bindingIsGone`, and the four-argument image loader becomes `bindingImageUrl`. I keep the argument order and both placeholder arguments untouched. Adding aliases for the old names would only leave two vocabularies alive.

The name `bindingImageUrl` probably also covers a three-argument form taking an old and a new URL. The call here must resolve to the four-argument overload with two Drawables. I still need to check that overload's signature against the arguments passed here. Every other binding class that uses the old names has to move too. A test should pin down that bannerImage is gone when the flag says so, and that it loads the URL with the banner placeholder.